AdConfig has several accessors that do the same thing under different names. The saved theme index can be read through getTheme, getThemeMode, getStyle, getCurrentTheme or themeCode. String config values can be read through getString, getRemoteString or getConfigValue. Callers pick among these at random, so readers can't tell whether "style", "theme mode" and "theme code" are the same setting. Each setting should have one accessor, and every caller should use it.

In AdConfig, getThemeMode, getStyle, getCurrentTheme and themeCode just return getTheme(context), which reads "indexTheme" from the "data" preferences. getRemoteString and getConfigValue just forward to getString. MainScreenActivity uses two of these aliases. Other classes use getThemeMode, themeCode, getConfigValue and getRemoteString. I'll delete every alias and point each call at getTheme or getString. Behaviour stays identical because each alias only forwards. The other option would be to keep a name like getCurrentTheme and drop getTheme. But the KDoc already sits on getTheme, and getString is the base that getLong lives next to, so those are the canonical names.

The no-op call in onCreateOptionsMenu looks pointless. It should just become getTheme here, and I'll leave removing it for separate cleanup. Once the aliases are gone, the compiler will catch any caller I miss. That includes the AdConfigTest assertions that call getRemoteString, which must switch to getString. The test should still check that "remote_update_intro" returns the default "case_1" and then "case_2" after putValue, now through getString.